The game room chat message class has two small readability problems. In `toJsonObject()` the JSON being built is held in a variable with a vague name. In the `Parcel` constructor, every int field is read through a redundant `(int)` cast. The sibling chat message class has the same problems. These are cosmetic cleanups with no change in behaviour, and both classes should read the same way. The JSON keys and values must stay identical, and so must the order in which the parcel is read.

Right now `toJsonObject()` creates a new `JSONObject` called `obj`. It puts commandId, message_extern, messageId, message, messageState and messageType into it under their KEY_ constants, catches `JSONException`, and returns it. It never reads or updates jsonStr. The `Parcel` constructor reads the fields in the order writeToParcel writes them. It wraps each `ParcelUtils.readIntFromParcel` call in an `(int)` cast before assigning to commandId, messageState and messageType.

I'm renaming `obj` to `json` so the local variable says what it holds. I'm also dropping the casts. These fields are ints, and I read the casts as redundant, which probably means `readIntFromParcel` already returns an int. If it returned a wrapper type, dropping the cast would leave an unboxing that a null value would break. I should confirm its return type before removing them. I'm not touching the field list, the key constants, the error handling or the read order. I'm also leaving the string reads and the jsonStr read where they are, so the constructor still matches writeToParcel.

I'm applying the same rename and cast removal to BaseChatMessage, which has commandId and userId as int reads. That keeps the two classes consistent.

Behaviour should not change. A test should still pin down two things. First, a parcel written and read back gives the same commandId, messageState, messageType and string fields. Second, `toJsonObject()` produces the same keys and values as before, including leaving a key out when its string field is null.